The user-info request method in ReqHttpData stores the HTTP reply in a temporary variable only to return it on the next line. That adds noise to a method that just builds a URL and hands back the raw body. Tidy it so the method reads more directly, with identical behaviour.

The user-info method builds a signed query string from my_uid, other_uid, apitime, versionname and rd, passes it to KHttp.GetInstance().HttpForGet, assigns the result to a local named reply, and returns that local unchanged. The comment already says the raw body goes back unparsed and the caller does the JSON handling, so the local carries no meaning of its own. I'll return the HttpForGet call directly and keep the comment above it, because it still documents the contract.

This is purely cosmetic. The URL, the sign computation, and whatever HttpForGet returns, including null or an error string on failure, all reach the caller exactly as before. Nothing else in the file depends on the local, so no other code needs to change. There is no new behaviour for a test to check. An existing test for this request, if one exists, should still pass.